When two threads ask the dependency registry for the same singleton at the same moment, each can get its own separate instance, or one can fail with a bogus circular-dependency error. Threads can also use the registry before its first-time setup has finished. Concurrent callers should wait and all receive the one shared instance.

Today `injectMembers` uses `initialized.compareAndSet` to elect a single caller to run `initDI`. That only chooses who initializes. It does not make the other threads wait, so they continue against a half-built registry. `getInstanceForType` reads `singletonMappingCache` and builds on a miss, so two threads can both miss and both build. In `DependencyNode.getInstance`, the `instantiating` flag guards against re-entry. A second thread that arrives while the first is still building hits the same flag, so it probably gets the circular-dependency error even though there is no cycle. I'll make both registry methods and `DependencyNode.getInstance` synchronized. Java monitors are reentrant, so nested calls on the building thread still work, and a real cycle still trips the flag. Meanwhile other threads block and then find the cached instance. The lock order is registry first, then node. I should still check that nothing takes a node lock first and then calls into the registry, because that could deadlock.

A test should use a deliberately slow `@Singleton` so that two threads overlap in the constructor. It should cover both an annotated type and one registered through `DIRegistry.singleton`, and assert that both threads get the same instance. The thread helper should record any `RuntimeException` as that thread's result instead of letting it be lost. A spurious circular-dependency error then makes the same-instance check fail.